The skin-aware drawable lookups for the stock list row backgrounds go through LunaResourceMapper.instance.mapResId, and the same mapper is reached in several inconsistent ways across the app. Elsewhere there are instance.resolve, instance.resolveResId, instance.mapShape, getInstance().mapResId and a bare mapResId. The mapper's access path is being consolidated onto its companion object and a single shape-mapping entry point. This adapter has to follow, so the row backgrounds still pick the skinned drawable for each status code. It should keep compiling against the mapper's new surface.

In the bind logic, each branch on newsThumbnail.getStatus_code() does the same thing. It sets a fixed status background (bg_grey_radius4 or bg_red_radius4) directly. It then sets the content background through LunaResourceMapper.instance.mapResId. The drawable is drawable_deposit_choose_bg_new for a null code or an unmatched code, and shape_0000_c5_faf0ed for codes 1 and 2. The null check comes first on purpose, because the later comparisons unbox the Integer. I am not touching that ordering.

The problem is the entry point, not the logic. Across the project the same mapping is spelled instance.mapResId, instance.resolve, instance.resolveResId, instance.mapShape, getInstance().mapResId and a static-style mapResId. I am moving every caller onto mapShape on the companion. From Java that means writing LunaResourceMapper.Companion.mapShape, since I can't assume the function is marked @JvmStatic. I could keep a Java-only instance accessor, but that would preserve the very split I am removing. In this file I only swap the four content-background calls. The arguments stay the same and the status-view calls stay unmapped. The other callers in Kotlin and Java need the same swap, including TradeKeyBoard's local variable, whose type changes to LunaResourceMapper.Companion.

I still need to confirm one thing. mapShape must give the same skin substitution for these non-shape drawables that mapResId gave; otherwise the Luna skin could lose its row backgrounds. A test should bind rows with status codes null, 1, 2 and one other value under both skins. It should check the content background ids and confirm the null case doesn't throw.